The player-row tap handler drives the sliding menu with a bare integer mode (2) and a cryptic single-letter call, b(true), to open the profile panel. Nobody reading it can tell what it does without digging into the library. The sliding-menu calls should read clearly and say what they mean, so the code is easier to maintain and review.

When a player row is tapped, onItemClick sets the sliding menu's mode to the literal 2. It hides the keyboard, fills the ProfileFragment, and attaches a fresh ScoutButtonListener. Then it calls b(true) on the menu. The value 2 is the left-and-right mode, which enables the secondary profile panel, and b(true) opens that secondary menu with animation. Neither is readable as written. I'll import SlidingMenu, use SlidingMenu.LEFT_RIGHT for the mode, and call showSecondaryMenu(true). That keeps the behaviour identical while naming the intent. I'm not adding a local constant or wrapper, because the library already exposes these names.

MainActivity has the same problem. It passes 0 and 1 to setMode and setTouchModeAbove, which should become SlidingMenu.LEFT and TOUCHMODE_FULLSCREEN. The tests reach into the menu through b() and b.b, which should become getSecondaryMenu() and getMenu(). The tests should still confirm that tapping a row shows the profile panel with the player's details, and that the filter menu becomes visible.